Cards in the compact feed should show their image blurred and then faded in, but today images only get the plain fade-in display. We want a displayer for the compact feed that blurs the card image before it fades in. Fading must keep following the existing per-source settings.

Right now finishDisplay always sets the bitmap on the ImageAware. It then starts animateFadeIn with fadeDuration, but only when the load source matches its flag: NETWORK with fadeOnNetwork, DISC_CACHE with fadeOnDiscCache, or MEMORY_CACHE with fadeOnMemoryCache. The view it animates comes from imageAware.d(), a name that doesn't say what it returns. finishDisplay is final, so a compact-feed subclass cannot reroute this step. It inherits it as is. I am adding CompactImageDisplayer, which passes fadeDuration and blurRadius to the parent. FadeInBitmapDisplayer probably needs a constructor that takes a blur radius, and that still needs to be written or checked.

While I'm here, I'll fetch the animated view through getWrappedView() so the intent is readable. I need to confirm that ImageAware declares getWrappedView and that it returns the same view d() did. It may return null if the view is gone, so animateFadeIn's handling of null needs a look. Tests should pin down three things: the bitmap is always set, the fade runs only for the matching source and flag pairs, and the subclass builds with both arguments.